Asking for the family list right after adding a family member silently loses the add: the add's event never arrives. Each kind of delayed request should cancel only an earlier waiting request of the same kind, so an add and a fetch both complete.

In PRClien, sendAddFamily disposes reconnectDisposable and reuses it for its one-second timer. The comment there says this handle is shared by every delayed action in the class. So getFamily probably disposes the same handle and kills an add that is still waiting. I want to give each delayed action its own Disposable: add, delete and get family, device list, and device info. Reconnects keep reconnectDisposable. Dropping disposal altogether would also fix it, but it would lose the useful behaviour where a repeated request of the same kind replaces the pending one.

With two timers firing independently, results can reach notifyObservers from overlapping threads. That is probably why notifyObservers should become synchronized. The test has to pin down the case directly. After the second sendAddFamily, it calls getFamily at once, polls two events with a timeout, and compares them as a set of 8211 and 8215, since their order isn't fixed. The later fetch and its wait for 8215 stay as they are.